The shared helper class names its utilities vaguely and inconsistently. Rapid-tap guarding goes by two different names in different screens. Generic names such as "is empty", "is phone number" and "finish anim" do not say what they check or do. The helpers need clear, consistent names across every caller, with no change in user-facing behaviour, such as forgot-password phone validation or double-tap suppression.

In this forgot-password screen, the submit path shows the progress dialog first. It then rejects a phone that CommonUtils.isEmpty flags or CommonUtils.isPhoneNumber fails, showing login_phone_wrong and dismissing the dialog. Both click listeners bail out early on CommonUtils.isFastClick. Elsewhere the same kind of guard is called isFastDoubleClick, so readers cannot tell whether the two differ. I am renaming the helpers to names that state intent: isBlank, isMobileNumber and isDoubleClick. I am not adding wrappers or keeping aliases. Old names kept beside new ones would let the inconsistency creep back.

Every call site must move with the rename, including EditPhoneActivity, MsgFragment, the voice chat screen and further files. The risk lies in the semantics. isBlank must treat the same inputs as empty that isEmpty did, including whitespace and null, and that still needs a check. Folding isFastClick and isFastDoubleClick into one helper is probably fine, but their timing thresholds need a look. A test should confirm that an empty or malformed phone still shows the toast and dismisses the dialog, and that a quick second tap on either button is still ignored.